The passenger qualification check sent from the inland order page does only one thing, the frequent-flyer check, yet each request still carries every passenger's display name, ID card type and card number, plus a check type. The check does not use any of these, and name or card problems are now shown on their own check page. The request should carry only what the frequency check needs: each passenger's info ID, the policy ID and the frequency airlines. The frequency results should stay the same.

Right now `sendPassengerQualificationCheck` sets `request.checkType` from its argument and copies `policyID` and `frequencyAirlines` from the qualification model. For each `CtripPassengerModel` it builds a `FlightQualificationPassengerInformationModel` with `infoId`. It also fills `passengerName` through `FlightPersonUtil.getPassengerUseNameForInland`, and, when `idCardChildModel` is present, `iDCardType` and `iDCardNo`. Frequent flyer is now the only one, and name or card problems are handled by the separate name-check page, so these values travel for no purpose.

I will stop setting those three passenger fields and `checkType`, and take them off the passenger information model so nothing can fill them by accident. Once the name is no longer built here, the `FlightPersonUtil` import can go. I am keeping the `checkType` and `extension` parameters in the method signature so callers need no changes. The javadoc should say plainly that 1 (frequent flyer) is the only kind. Dropping `checkType` from the request class itself is a separate question. I still need to check that the request class and its serialisation, and the server, do not depend on it being present.

Other code may still read `passengerName`, `iDCardType` or `iDCardNo` on this model, for example response handling or logging. The compiler will flag those once the fields are gone, and each one needs a look. A passenger with no `idCardChildModel` used to get skipped for the card fields; that case now needs no special handling. A test should capture the built request and check three things: each passenger entry carries only its `infoId`, `policyID` and `frequencyAirlines` come through unchanged, and the frequency results are still written back onto the passengers as before.